The search integration tests cover storing and removing past queries through the repositories, but nothing checks the search history screen itself. We need a test showing that the history screen lists kept queries with the most recent first, and that confirming a delete removes that entry and reloads the list. This matters because deleting history goes through the server. When the server fails, the screen still has to reflect the local state instead of going stale or breaking.

The existing tests in SearchPartTest use the search suggestions and history repositories directly. They show that a stored query is dropped locally even when the server answers 500. There is no test for the history view model, and the search module probably cannot build it yet. So I need to register SearchHistoryViewModel in the search module factory, with five injected dependencies, bound as SearchHistoryEventHandler. The view model also depends on EventPipelines, so the module needs a single of it. In the view model, the event pipelines call, the suspendRunCatching import and a few action and parameter names have to line up with what the rest of the code expects. The EventPipelines stream types also need a look so that everything compiles.

For the test, I set a dispatcher that always returns 500, because the delete should still work locally the way the earlier removal test shows. I add "soup" and then "curry" with a short sleep between them so their timestamps differ and the order is deterministic. Then I get the view model from Koin with a fresh SavedStateHandle. I use the idleUntil helper to pump the main looper until the state becomes Success, and assert the listing is curry then soup.

Next I send OnConfirmDeleteSearchHistoryItemClicked for the first item at position 0 and wait until the list size is 1. The remaining entry should be soup. This pins down three things: newest-first ordering, that a confirmed delete triggers a reload, and that a server failure does not keep the deleted entry in the list.